The blog check in the News/Blog content tests stops short. It opens the blog list screen by itself and only confirms that tapping "Открываем мотосезон" hands the id 202 to a callback. Nobody sees the article actually open. The News half already runs through the real fragment, but the blog half never reaches the article page. I want the blog covered end to end, the way the app shows it: the section filter narrows the list, and tapping an article opens its page with the body text and the call button. That way a broken hand-off from list to article gets caught.

Today the test builds a BlogListViewModel from a SavedStateHandle with showBackButton set to true. It composes BlogListScreen with a lambda for navigateToNews. It waits on the view model's loadingState items count, first 2 and then 1 after tapping "Мотоблог", and checks that "Как подготовить машину к весне" is gone. It ends with assertEquals(202L, opened). Because the lambda only records the id, whatever the app does with that id is never run. The wiring that turns a tap into the article page is the part most likely to break, and it goes untested.

I'll host the real BlogListFragment from app.dispatch in a FragmentActivity built with Robolectric. It gets a news_id of 0L in its arguments and is added to android.R.id.content with commitNow, the same way the News test drives NewsListFragment. The view model now lives inside the fragment, so the waits check what is on screen instead of state counts. First the title "Как подготовить машину к весне" must appear. After "Мотоблог" is tapped, "Как подготовить машину к весне" must disappear. After "Открываем мотосезон" is tapped, the article body must show "Проверьте цепь и тормоза." I match that with substring = true because the body probably holds more text. Finally "Позвонить" must exist. The test name changes to say an article opens, and the class comment changes to match. The SavedStateHandle, screen and view model imports go, along with assertEquals.

One edge case worries me. The article page probably loads through the old Retrofit ApiService, and its callbacks update views. Under Robolectric those callbacks might not land on the main thread, so the network client's builder gets a main-thread callbackExecutor, matching what Retrofit does on a device. The instructions screen leans on the same path.